The button-placement code in MainActivity computes the six x and y positions around the center with explicit (double) casts wrapped around expressions that are already double. The same kind of clutter shows up in neighbouring classes: a toString() on a value that is already a String, a (float) cast on a double literal, and an (int) cast on an int. These add noise, trigger lint warnings and make the geometry harder to read. The wanted outcome is the same behaviour, with every result staying bit-for-bit identical, and without the redundant conversions.

In MainActivity, the rotated layout fills x[0..5] and y[0..5]. Each entry is centerX or centerY plus or minus radius times the sine or cosine of an angle built from angle and Math.toRadians(30). Math.sin and Math.cos return double, so radius*Math.sin(...) is already a double whatever radius is declared as. The surrounding (double)(...) cast therefore does nothing. It only adds a pair of parentheses to every term and makes the six symmetric formulas harder to compare by eye.

The fix is to drop the cast and its wrapping parentheses and leave each expression otherwise as it is. Evaluation order and precedence don't change, because multiplication already binds tighter than the outer plus or minus. I'm deliberately leaving some things alone: the mix of Math.toRadians(30) and Math.toRadians(30.0), and the extra parentheses around (angle). Normalising those is a separate cosmetic step. The goal here is only to remove conversions that cannot change a value.

The same pass covers the other files:
- In FeedbackActivity, InetAddress.getHostAddress() already returns a String, so toString() on it is pointless.
- In TransDialog, (float) 0.5 becomes the literal 0.5f, which is the same float value.
- In TitleAnalyzer, Bundle.getInt already returns an int, so the (int) cast goes.

None of these edits affects behaviour. For a test, the useful check is that the six computed coordinates for a few sample angles, including 0, match the previous values exactly. That pins down that no precedence slip crept in while removing the parentheses. The dialog's dim amount, the handler's type value and the returned address should also be unchanged.